On the stock market rank list, tapping the third sortable column only flips the sort direction. It keeps whatever sort field was last in effect, so after sorting by another column the list is not ordered by the third column's range-based field. Separately, when a rank-list request returns without usable data, the screen never hears about the failure, so loading/refresh state can hang. Both should behave correctly.

In the click handler, the ll_add3 case toggles seq between 1 and 2 and swaps the arrow icon, but it never sets orderBy. The comment there says so on purpose: the field picked last by switchDataScope is meant to remain. That breaks as soon as another header sets orderBy to its own field, because tapping the third header then re-sorts by that other field. I'll set orderBy to selectDataScope + 5 at the top of the case, taking the value from the currently selected range, as switchDataScope probably does, instead of storing a separate "column 3 field" variable. I also need to check that the + 5 offset matches switchDataScope's mapping for every scope, and I'll rewrite the comment to match.

Four response callbacks call httpReqResult(true) only inside the success branch. When that check fails they do nothing, so any refresh or loading state that waits on httpReqResult is never closed. Each gets an else that calls httpReqResult(false). Tests should cover two cases: sort by another column, then tap ll_add3 and check that orderBy follows the range; and a failed response, which should report false.